The cash-out confirmation dialog in the wallet activity still refers to its button listeners by names that no longer match the project's current listener classes. It needs to point at the current classes so the code builds and confirm/back keep working.

Today the "确认提现吗？" dialog wires its "确定" button to MineMoneyCashOutConfirmListener and its "返回" button to MineMoneyCashOutCancelListener, each constructed with the activity. The listener classes across the project are being renamed in one sweep; elsewhere the banner, version-update and consult dialogs are moving to new class names too. This call site has to follow, or it will reference classes that no longer exist under those names. The two handlers become MineMoneyDialogClickListenerOne for confirm and MineMoneyDialogClickListenerTwo for back. The names are less descriptive, so I need to check which class carries which behaviour rather than go by the suffix.

I keep the dialog itself unchanged: the same title, message, icon and button labels, and the same constructor argument. The comment's rule still has to hold, that only the confirm button submits a cash-out request. So I should check that the "One" class is the one that submits and the "Two" class only backs out. Swapping them would compile but quietly turn "返回" into a submit. A test should pin this down: tapping 确定 triggers the request exactly once, and tapping 返回 triggers none. I also need to look for any other references to the old class names in this module.